The university selection screen is out of step with the reworked settings storage and the shared footer helper. It reads and writes the chosen university under the old field names and calls the old footer helper. Choosing a university should still store its name, server URL, portal address and login type. The "current server" label should still show the stored name with the academic year or credit hours label. The footer link should still open. Without this, the start and university-choice flow cannot be exercised or tested.

Right now `ActivitySelectOrganization` uses `getSettingsDao().getOrganizationName()` to build the current server label. `saveOrganization` persists the choice through `setOrganizationName`, `setServerUrl`, `setOrganizationPortal` and `setLoginType`. The footer click calls `PortalViewUtils.openWebsite`. The settings DAO now exposes the name as `getServerName`/`setServerName` and the portal as `setPortalUrl`, and `ActivitySettings` is already moving to `getServerName`. The footer helper is probably now `openFooterLink`. So this screen has to follow.

I could keep the old DAO method names as aliases. But that leaves two names for one stored value and invites drift, so I'll switch every call site instead. The label matters most. The current and selected labels are built with the same "%s (%s)" format and the same `equals("academic")` test, where every other login type falls through to credit hours. That means the read side must use exactly the value that `saveOrganization` writes. If the name were written under one field and read from another, the two labels would never line up. `setServerUrl` and `setLoginType` keep their names. `ActivitySettings` also treats a null server name as "no organization", so the save path has to fill the same field.

A test should choose a university and then check the stored values. The server name, server URL, portal URL and login type should all equal the chosen item's values. The settings label should show the name with the label that matches the login type, for both "academic" and a non-academic type. A footer tap should reach the footer helper without crashing.